The map loading code and the scene fields it fills carry names that say the wrong thing. Flags named for fighting and monsters actually decide where the map image comes from. The "monster" slot array holds NPC records, and the "npc" slot array holds map objects. The monster type count is named like a default type, and type ids are named like levels. Scene type and sub-type look like a day state and a debug switch. Anyone changing map loading is misled. I want every name to match what it holds, with no change in behaviour.

Today the map image step reads an optional mode byte. If that byte is missing, it falls back to the opposite of `canFight`. The cache lookup sets `canFight = true` and `hasMonster = false` when the current map id is among the cached ids, and the special-map check sets both to true. `hasMonster` then picks the bundled "/map/….yy" resource over the cached record. None of this concerns fighting or monsters. The two flags mean "the image is stored" and "the image is bundled", and the method `loadMapTiles` loads the image, not tiles. I will rename these after their real role and leave every condition and default as it is.

The slot blocks are worse, because the names cross over. The block whose comments talk about NPC image bytes fills `activeSprite` and `monsterSlots`. The block that reads the pseudo-map ".mdat", puts the image in `mapImages[7]`, and starts each entry on a random frame fills `hoverSprite` and `npcSlots`. So `npcSlots` currently holds objects. The new names are NPC sprite and NPC slots for the first block, and object sprite and object slots for the second. Because the name `npcSlots` survives with a new meaning, I have to rename the old object array out of the way before the NPC array takes that name. If I do it the other way round, a leftover reference would still compile but point at the wrong data. The two `drawSlots` calls in the scene renderer need the same care, so that `mapImages[1]` stays paired with the NPC data and `mapImages[7]` with the objects.

In the monster block, `Monster.defaultType` is really the number of types and sizes every array. `baseLevels` holds the id that goes into the "/map/monster" + id + ".mod" path, so it becomes `typeIds`. The fields `healths` and `ranges` are read as bytes in the same positions and are renamed to level and speed; I am going by the packet layout here and the names that fit it. `intArrG` copies the type ids and `intArrH` is reset to zero, so they become the map's monster ids and, probably, the damage tally. `subScreen` is the per-type monster sprite array. The read order must stay the same byte for byte, because the later reads depend on where this block leaves the stream.

The map header fields get the same treatment. `dayState` and `debugMode` are the scene type and sub-type; the GameScreen docs already describe them as 0 safe zone, 2 instance, and 1 no-aggro. `shortB` is the warp tile index, turned into a position with `% tilesPerRow` and `/ tilesPerRow`. `selectedIndex` is the spawn tile, and `flagE` means "enter at the warp". `byteB` counts layers, and a second layer exists only when it exceeds 1, so `tileRow` becomes the second layer. `byteA` and `byteH` stay as they are for now, since I have not yet pinned down what they hold.

Other files must follow: the GameScreen declarations and draw calls, and the Monster and PlayerCharacter checks on scene type and sub-type. Other readers of these fields need a project-wide search. While I am in those files, I will also fix a few misleading names nearby: `state2`, `targetX`/`targetY2`, `hitTest` (which draws an image region), and the team flags `hasFaction` and `factionLeader`.

A test should show that nothing behaves differently. Feed a captured map packet through the loader and compare the filled scene fields with a run on the current code. Pay particular attention to which slot array holds the NPC entries and which holds the object entries. Also check that the stream position after each block matches, and that the spawn falls back to the warp tile when the enter-at-warp flag is set.